Items in the bag lose their category. Code that reads an item's category through the shared actor fields, such as the potion check in Player.isMounted or the upgrade window's send, gets nothing useful. Bag items should carry their real category and quantity so item actions send correct values.

Today the Item constructor stores the category byte in its own itemClass field and sets itemId and id by hand. It never goes through the Actor constructor, so the category field that Actor already has stays at its default. PacketHandler reads itemClass on items, while generic code working on Actor reads category. Those two disagree for every item whose category differs from that default. I will drop itemClass and call super(category, itemId, (short) 0) so there is one source of truth. That constructor probably also sets id, which I need to check. Adding a copy into Actor.category next to itemClass would only keep the duplication.

Every use of itemClass has to switch to category: the useType and special checks and the dead check in PacketHandler, plus any other reader I find by searching. The test should enter the world with a bag of two items, a Longsword of category 3 and a potion of category 4. It should then check that Player.isMounted sends ITEM_ACTION with id 50, category 4 and quantity 1. I still need to confirm where that quantity of 1 gets set.